The edit-profile screen has fallen out of step with the shared fragment base class and the event-observer helper, which other screens such as home and agreement are moving to. It should follow the same contracts as those screens so it builds and behaves consistently. Profile refreshes, loading and error events must still reach the same state handlers.

Right now EditProfileFragment exposes its view model by overriding a `viewModel` property that returns the fragment-scoped `profileViewModel`. Its three one-shot observers are built as `EventObserver(EditProfileStateHandler(this, n), 1)`, passing a handler object and a trailing integer. The base class now expects `getViewModel()` as a function rather than a property, and EventObserver now takes a lambda, the form HomeFragment is switching to. So I override `getViewModel()` and still return `profileViewModel`. The base class has to get the fragment-scoped instance, not some other one. Java callers like EditProfileCallback already call `getViewModel()`, so they keep working.

For the observers, I wrap each handler in `EventObserver<Any?> { EditProfileStateHandler(this, n).invoke(it) }` and keep the indices 5, 6 and 7 for refresh, loading and error. This matches the existing `Observer<Any?>` pattern for `userProfile`. Using a lambda means a new handler is built on each event rather than once. That should be harmless, but it is worth a check if the handler holds state. A test should confirm that each event stream still dispatches to its own handler index exactly once.